The news detail screen's code is hard to read, and the names mislead. One colour variable is called a background colour, but it feeds text and accent colours too. One variable in the image width parsing is spelled "heigth". The scroll-tracking listener talks about a "rustler height" when it means the maximum scroll position. There are one-letter parameters, leftover casts, and a date parser nobody uses. I want the code to say what it means, so the next person editing the HTML styling, image sizing or read-depth analytics doesn't misread it. Nothing visible to users should change.

The fragment builds an HTML page for a news item and loads it into a WebView. It also scales embedded media to the screen width and fires two analytics events as the reader scrolls. The logic works, but several names point readers the wrong way. I want to clean it up without changing any output.

The worst case is `backgroundColor`. It is the accent colour with the alpha byte masked off, and it is passed three times into the CSS format string. One of those slots is `.bodytext {color: %s}`, so it is used as a text colour, not a background. I'll rename it `accentColor`, after the resource it comes from. The format arguments must stay in exactly the same order, because that call pairs values with `%s`/`%d` slots by position. A wrong swap would compile and silently change the styling.

The media-sizing block has the same kind of noise. `dp` is computed and then copied straight into `width`, so I'll assign `width` directly. The regex section uses `pheight`/`mheight`/`height` and `pwidth`/`mwidth`/`heigth`. The last one is both misspelled and wrong, since it holds the width value. I'll rename these to `heightPattern`, `heightMatcher`, `heightText` and the matching width names. The patterns, the `find()` of the first match, and the `replaceAll` stripping stay as they are. So the existing comment about "only the first height=... holding a whole number" still holds, and so does the later int-arithmetic scaling example. `SimpleDateFormat inputFormat` is built but never read; the date comes from `mNews.getDate()` and only `outputFormat` is used. I'll drop it.

In `NewsOnScrollListener`, `rustlerHeight` is really range minus extent, which is the largest possible `scrollY`. The comment above it already says so. Renaming it to `maxScrollY` and `halfMaxScrollY` makes the code match the comment. The 0.95 factor for the full-read event, the half-way check, the tracked flags and the event strings all stay the same. Both events can still fire in one callback. The constructor parameter `n` becomes `news`, so the assignment needs `this.news` to avoid assigning the parameter to itself. That is the one rename that could break things quietly, so I'll check it carefully.

The `(WebView)` and `(TextView)` casts on `findViewById` go away, since the call is probably generic at this project's compile target. Other fragments already assign without a cast, so inference should work here too. If it didn't, the build would fail loudly, not misbehave. The same style of renaming probably fits sibling fragments such as match cards, toolbar ads and statistics adapters. I'll keep each file's changes purely cosmetic so they are easy to review.

Since no behaviour should move, a test should pin down the outputs rather than the names. It should capture the generated CSS/HTML string for a given text size and accent colour and compare it to the current result. It should check that media dimensions from a sample `width="480" height="270"` snippet scale as before at a known screen width. And it should confirm that the scroll listener fires the 50% and 100% events at the same `scrollY` values as now, including a callback where both fire at once. If such tests don't exist yet, the first one is the most useful, because it catches a misordered format argument.